The party status panel still depends on the old engine-side session, save-record and sprite-wrapper types, and on member names that the rest of the code base has since renamed. Now that the battle, game-state and save-data code has been reorganized, this panel no longer lines up with the types around it and will not build. It should work against the current game-state, save-data and battle sprite APIs. It must still draw each party member's portrait, name, HP, max HP and MP exactly where and how it does today, because this panel appears on screen throughout play.

Today the panel pulls party data from the session singleton's save data as an array of packed records and reads status, hp and exp from each one. In its redraw it configures a shared draw-params object once per member and draws up to five elements per member: an exp-based effect, a target2 portrait and three numbers. After each draw it hands the draw result to updatePanel for that slot. Each slot position comes from UiLayouts.imageRects at index i * 5 + k, offset by the banner rectangle, because drawWindow later moves the whole panel to the banner origin. At the end of drawWindow it sets the offset from vc.xValue and vc.yValue and the size from vc.zValue and vc.wValue.

The problem is naming, not logic. The session, packed-record and sprite-wrapper types this file imports have probably been replaced by classes in the gamestate, savedata2 and battle.action2 packages. The members it touches have probably been renamed along with them: the save-data member array, the imageRects position field, the draw-params setup method and result field, the menu mark's rect, and the screen-state offset and size accessors. I still need to confirm each new name against its declaration. So the fix is to point every reference at its counterpart. That means GameState.getSharedInstance().saveData.slots as a CharacterStats array, imageRects[...].vector, sharedDrawParams.set(...) and .actor, MenuAssets.menuMark.cornerFrame, getOffset(), and GameState.showSprite. None of the arithmetic around these calls changes.

I prefer a straight rename over keeping thin adapters with the old names. Adapters would let two vocabularies for the same objects live side by side, and the package move is meant to settle on one. I also leave the per-member re-run of the draw-params setup alone, along with the ordering where the mode and style are set once and shared by the three numbers. The comments explain why they are there, and changing them would change what gets drawn.

Two renames need care because their new names read oddly. The last call in drawWindow becomes setPosition, but it still receives vc.zValue and vc.wValue. From the old call those look like a width and height. I need to check that the new method really restores the panel's size and is not some actual position setter that happens to share a signature. If it moves the panel instead, the window will be laid out wrong after every draw. Likewise, getOffset() has to return the same screen-relative origin that getPosition() used to. Otherwise every attached source panel will shift. cornerFrame has to be the same rectangle that area was, since the overlay offset is computed from its x and y.

CharacterStats has to expose status as a byte, hp as a short and exp. It must also be accepted by StatCalculator.calcMaxHp and by whatever computes MP. I need to check those signatures now that the parameter type is different. Other screens that still name the old types probably have to move in the same way. I will also check that nothing else constructs this panel using the old sprite-wrapper package.

For tests, the useful check is that nothing visible changes. Render the panel for a full party with and without target2 and check three things. Each of the five slots per member gets the right actor. The HP, max HP and MP numbers match the save data. The overlay offset and the panel's final offset and size after drawWindow equal what they were before.